In the Bluetooth device list, rows can show the wrong thing. A device with no name can show the name of a different device, and a named device's row can lose its title. Each row should reflect only its own device, so users can tell devices apart reliably.

In getView of BluetoothDeviceAdapter, a non-empty devName is written into mHolder.idTv. For a null or empty name, the code only hides mHolder.titleTv and leaves idTv alone. The holder pattern suggests these row views are recycled. If so, an unnamed device keeps whatever text the previous occupant of the row had in idTv. Likewise, a named device landing in a row where titleTv was once set to GONE never gets that title back, because nothing sets it visible again. The comment even states the "leaves idTv unchanged" behaviour, so I'll update it too.

The fix is to make both branches set both views. The named branch makes titleTv VISIBLE, and the unnamed branch clears idTv to an empty string. I could instead reset every field at the top of getView, but keeping the two branches symmetric is clearer here. The progress bar is already forced to GONE for every row, so it needs no change. A test should bind a row first to an unnamed device and then to a named one, and the other way round. It should check that titleTv visibility and idTv text match the current device each time.